In the cart's checkout handler, the local variable holding the selected cart item IDs is named `mst`, which says nothing about its contents and makes the code harder to read. Rename it to reflect what it holds, with no change in behaviour, so the checkout flow stays easy to follow and maintain.

When checking out, the handler in BuybusFragment turns cartData into a JSON string with getJsonobject. It also collects the selected cart IDs with getCarid into a local named `mst`. If that value passes TextUtil.isValidate, it starts QureOrderActivity with extras "mst", "shopbus" and "resultjson". Otherwise it shows a toast asking the user to select an item. The name `mst` is unclear. Since it comes from getCarid, calling it `carIds` describes it better. The same cleanup is happening elsewhere, such as `ms` becoming `loadFirst` and `message` becoming `datatype`.

I rename only the local variable. The intent extra key stays "mst", because QureOrderActivity probably reads it under that key. Renaming the key would mean changing the receiver too and could break it. The validity check, the toast and the other extras stay exactly as they are. No new test is needed. Checkout with and without selected items should behave as before.